Two equipment bugs affect war villagers. First, a knight at level 5 or above in a colony with the Veterans research should keep his diamond helmet. Once the colony holds 24 or more gems, the gem-helmet rule replaces it with the golden one. Second, war-party members choose the night torch from the wrong time value, so the torch does not follow the actual day/night cycle. Both should behave as players expect.

The gem-helmet block runs after the earlier helmet choices and overrides them for any armored non-leader captain or knight once `c.get(Resource.GEMS)` is at least 24. The comment on it says so plainly. A veteran knight probably gets a diamond helmet earlier in this method, and this block then downgrades him to `GEM_HELMETS[1]`, the golden one. I want to skip the override only for that case. The condition is a knight with `getLevel() >= 5` whose colony has `c.active(Research.VETERANS)`. Keeping the test next to the gem check, instead of reordering the helmet logic, limits the change. Captains and non-veteran knights keep their current behaviour. I'll also update the comment. I still need to confirm that the earlier veteran rule uses the same level and research test, so the two conditions match exactly.

For the torch, the check uses `now % 24000L`. `now` is likely the game time, which keeps running and is not the day clock. I'll switch to `level.getOverworldClockTime()` so the threshold of more than 12500 is measured against the visible time of day. Tests should cover three things: a veteran knight at 24 gems keeps his diamond helmet, a level-4 knight gets the golden one, and the torch appears after time-of-day 12500 even when total game time differs.